The repository factories still call their API dependency by the generic name `dataSource`. That covers the stored provider, the constructor and `create` parameters, and the `newInstance` argument. In `RiskRepositoryFactory` the dependency is a `BankAccountVerificationApi`, so the generic name hides what is being injected. Readers of the factory, and of code that calls `create` or `newInstance`, have to check the type to tell what it is. The parameter and field names should name the bank account verification API directly, in line with the other repository factories that are being renamed the same way. Behaviour must stay the same.

Today `RiskRepositoryFactory` holds a `Provider<BankAccountVerificationApi>` in a field called `dataSourceProvider`. The constructor and the static `create` take it under that name. `get()` resolves it together with `mapperProvider` on every call and hands both to `newInstance`, whose first parameter is called `dataSource`. `newInstance` then constructs a `BankAccountVerificationRepository`. The name describes a role ("data source") rather than the actual dependency, and sibling factories such as `PepRepositoryFactory`, `ProfileRepositoryFactory`, `ScreeningRepositoryFactory` and `DeviceRepositoryFactory` are moving to names derived from their API types.

I am renaming it to `bankAccountVerificationApiProvider` for the provider and `bankAccountVerificationApi` for the plain instance. That follows the `restrictionsApiProvider` pattern in the screening factory rather than the "Service" suffix some siblings use, because the type here is an `Api`. The rename is purely local to this class. Java parameter names are not part of the call signature, so existing callers of `create` and `newInstance` keep compiling. The `@ScopeMetadata` and `@QualifierMetadata` annotations, the `mapperProvider` field and its name, and the argument order all stay as they are. I keep the comment in `get()` about both dependencies being resolved on every call, since that still holds.

There is no behavioural edge case. The one risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. An existing factory test, or a simple one, should confirm that `get()` passes the API instance from its provider and the mapper from its provider into the repository in that order. It should also confirm that `create` builds a working factory.